The serializer for the test in-app events payload leans on helpers whose names say nothing: it raises its missing-field error through `b1.l`, returns `b1.b` for its type-parameter serializers, and makes the nullable element with a `toNullableSerializer()` extension from the storage package. A comment also points to an unexplained `x()` call. This makes the serializer hard to read and review, and it ties the payload's JSON handling to code outside the serialization library. It should rely only on standard kotlinx.serialization API. Its encoding, its decoding and its required-field errors must not change.

Today the decoder gathers seen elements in the `localbw` bitmask. After `endStructure` it checks `55 != (localbw and 0x37)` and, if that is true, calls `b1.l(localbw, 55, descriptor)`. From the call site, that is probably the missing-field throw. `typeParametersSerializers` returns `b1.b`, which is presumably an empty array because the payload has no type parameters. `childSerializers` wraps element 3's `JsonObjectSerializer` with the storage extension `toNullableSerializer()`. All three have direct equivalents in kotlinx.serialization: `throwMissingFieldException`, `EMPTY_SERIALIZER_ARRAY` and the builtin `nullable` property. I am using those instead of keeping the helpers or adding local aliases, because an alias would only hide the real call again. The stale `x()` in the comment should name `shouldEncodeElementDefault`, which is the call the code actually makes.

The required mask stays 55 with the `0x37` check, so the set of required elements does not change. Only the function that builds and raises the error is different. `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY` are internal library API. I still need to check that this file carries the same suppression and opt-in that the new `AppState` serializer file declares. The payload class will point at `TestInAppEventsPayloadSerializer` explicitly, and `TrackMeta` becomes the `AppState` serializer used for element 5. After the switch, `b1` and `toNullableSerializer` may have no callers left. I will search the project for other uses before deleting anything.

A test should round-trip a full payload and one with a null element 3. It should also confirm that leaving out a required key still raises `MissingFieldException` with the right field named. Finally, it should assert that the descriptor for element 3 in `childSerializers` is nullable and that `typeParametersSerializers` is empty.